The online complex search source no longer compiles against the reworked shared classes. The card parameters class has moved to a new package and renamed its fields. The search failure message manager is now a Kotlin class whose instance is reached through its companion. This source still uses the old import, the old setters and the old static accessor. It needs to build again without any change in behaviour. Failure reporting and the "玩机技巧" skill card metadata (id 606, code local_phone_tip) must stay the same as before.

Right now OnlineComplexSearchSource imports CardParams from com.heytap.quicksearchbox.core.localsearch. In parseSkillResult it fills the object with setOperationCode("606"), setPositionCode("local_phone_tip"), setCardName("玩机技巧") and setSessionId(cardResult.getSessionID()). It reports failures in two places through SearchResultFailMsgManager.getInstance(). The first is onFailResponse, called when msResponse is non-null. The second is onFailMessage, called after the catch blocks build errorMsg. Neither call matches the reworked types any more, so the file simply fails to compile.

The fix is to map each old name onto the new API, with the values unchanged. The import becomes card.CardParams. The operation code becomes cardId and the position code becomes cardCode. The card name stays cardName, and the session id goes into searchId. PhoneSkillSource builds the same card with the same values, and WebSource puts the session into searchId, so those files are a check that the mapping is right. Since SearchResultFailMsgManager is now Kotlin, Java code reaches its instance through Companion.getInstance(). The other Java sources use that form, so I follow them here rather than adding @JvmStatic to the manager. Nothing in how failures flow should change. The null check on msResponse stays, and onFailMessage still runs before the method returns null.

Other parts of this file may still use the old CardParams API and probably need a look too. A test should build the skill card and check that cardId is "606", cardCode is "local_phone_tip", cardName is "玩机技巧" and searchId equals the result's session id. It should also check that failure reporting reaches the manager with the right key and session.